The plugin event methods are named backwards: calling `registerEvents` actually unsubscribes a plugin from the EventBus, and `unregisterEvents` subscribes it. Every caller has to call the opposite of what it means. The names should match what the methods do, and runtime behaviour must stay exactly the same.

Right now `PluginBase.registerEvents` unregisters from EventBus and clears `registered`, while `unregisterEvents` sets the flag and registers. The code works only because the callers are inverted too. In `createNewWindow`, the window host calls `unregisterEvents` to start a plugin's events and `registerEvents` in `onViewClosed` to stop them. Its KDoc repeats the inverted wording. The slot launcher and `PluginsPipe` do the same. I could swap the method bodies instead. But the subclass overrides hang their release work on the current names, such as `mapView.destroy`, `radar.stop` and receiver unregistering. Swapping bodies would then run that cleanup at attach time. So I rename in `PluginBase` and move every override to the name that matches its work.

After that, each call site flips. Here, `createNewWindow` calls `registerEvents` and `onViewClosed` calls `unregisterEvents`, and the KDoc and comments that cite these names get corrected. The `registered` guard stays the same, so an unregister without a prior register is still a no-op. A test should pin down three things: a plugin opened in a window is subscribed to EventBus; after close it is not; and closing runs the subclass release, not opening.